Asking SDKDrawableUtil's getNineDrawable for a nine-patch that is absent, or that fails to decode, crashes with a NullPointerException. It should return null, the same way getDrawable already behaves, so callers can handle a missing asset without crashing.

Today getNineDrawable calls getBitmap and then calls getNinePatchChunk on the result straight away. getBitmap decodes through BitmapFactory.decodeStream and catches any Throwable. Its doc comment also speaks of failure, so a missing resource or a bad decode reaches getNineDrawable as a null bitmap and throws. The existing comment already admits this. The fix is to return null as soon as the bitmap is null, before building the NinePatchDrawable. That way nothing is cached in draws for a failed name, and a later call retries the load. I keep the check in the caller and don't make getBitmap throw, because other callers probably rely on it returning null. The sibling SDKDrawableUtil in the other package gets the same guard.

While in getBitmap, I notice the stream is closed only on the success path. If decodeStream throws, the stream leaks. Try-with-resources closes it on every path, and it handles a null stream without complaint. A test should assert that getNineDrawable of an absent asset such as "assets/no_such.9.png" returns null and does not throw.